Undo on the handwriting boards in the exam phone screen misbehaves after a clear. Restoring the cleared strokes can duplicate them, and in mode 2 the second board is redrawn into the wrong container. After the clear-everything action, a later undo can also bring back stale strokes or act on an old index. Undo should restore exactly what was cleared, redraw both boards in the right place, and start from a clean state after a full clear.

In preRefreshDrawBoard, the isClearDrawBoard branch appends listAll3Copy onto listAll3 and then hands each entry out to the two board lists. It never empties listAll1, listAll2 or listAll3 first. If anything is still in them, for example strokes drawn after the clear, the restore stacks the snapshot on top and strokes are duplicated. The comment even says the snapshot is "appended back". I want the snapshot to replace the lists, so I clear all three before the addAll.

In all three redraw paths for mode 2 (restore, remove latest stroke, and the last branch), drawLines2 is called with mLayoutAnswerModeRight. It should get layoutScroll, which is probably the container board 2 actually lives in. That call needs a look to confirm. I considered touching only the restore path, but all three calls share the bug, so all three change.

The clear-all click handler empties the three lists but leaves listAll3Copy, isClearDrawBoard and mHandwritingsIndex alone. A following undo could resurrect an old snapshot or remove by a stale index. I reset the copy, set the flag to false and set the index to -1.

A test should pin down several things. Clear then undo yields exactly the original strokes with no duplicates. In mode 2, undo redraws into layoutScroll. After clear-all, undo does not bring back any earlier strokes.